The instrument panel that lists an interval timer's contents should still show the timer's note above its stages. The interval timer's data model now lives under new types, and the panel must read the note from there so it keeps building and showing that note.

Today the panel casts the instrument to IntervalTimer, takes timer.rootTask, casts it to IntervalTask from the intervaltimer package, and reads its note. If that note is non-empty, it adds a section at index -1 with a null title. Elsewhere, the interval model types are being moved into app.model3: IntervalTimer already lives there, and the interval data is now ConfigRequest. So the old IntervalTask import and the rootTask field no longer match the model. The cause is the moved model, not the panel's logic.

I am keeping the logic as it is and only repointing it. The root now comes from timer.entity and is cast to ConfigRequest. The note text is in its appVersion field. That field name is unclear for a note, but it is what holds the value. The null-or-empty check stays, so a missing note still adds no section. A test should check that a timer with a note gets exactly one leading note section, and that an empty or null note gets none.